Across the activities, the code that pulls the JSON payload out of a server response gives its locals meaningless names. In this one, the positions of the first '{' and the last '}' are called i1 and i2. Other screens use d and e, jsonObj2, or obj2 for the same ideas. Anyone reading a response handler has to work out what each variable holds before they can follow the parsing. I want these locals renamed so they say what they are. The behaviour must stay exactly the same.

In this class the same extraction appears in four response handlers. Each takes the index of the first '{' with indexOf and the index of the last '}' with lastIndexOf, stored in i1 and i2. It then cuts out substring(i1, i2 + 1) and builds a JSONObject from it. A comment in the first handler already notes the case with no braces: indexOf returns -1, substring throws, and the surrounding catch handles it. The names i1 and i2 say nothing about that, so I plan to call them start and end. Those two words make the "+ 1" on the exclusive end of substring easy to read.

One could instead pull the four copies into a shared helper. I'm keeping this to a rename. A helper would shift where a malformed response throws relative to each try block. The handlers also differ in what they do afterwards, and I'd like the rename to be something a reviewer can trust at a glance. So resString, the try/catch layout, the -1 path and the field assignments in the last handler all stay as they are. In each hunk I need to make sure start and end don't clash with another local already in scope in that method.

The same pass goes through the other activities. WalletTransfer's d, e and decryptData become start, end and json, with decryptData probably misleading since nothing is decrypted there. MyLedger's jsonObj2 becomes mrResp, and PayuQRReportInput's obj2 becomes row. No test needs new assertions. Existing response-handling behaviour should pass unchanged, including a response with no braces still landing in the catch.